In the single-voice engine, the per-voice state that carries a waveform's position from one block to the next has misleading names. The double array called "volume" actually holds the last phase. The int array called "lastVolume" actually holds the sample index. The generator's shared "envelope" field is also really a phase. The names make the save/restore logic around each generator call hard to follow and easy to break. They should say what the values are, with no change in behaviour.

Today SingleVoiceEngine keeps `volume` and `lastVolume` per voice. In the ToneStore branch `volume[voice]` is filled from `ToneStore.getPhase(voice)` divided by 100. In the FrequencyList branch it stays 0, and the comment there says "volume stays 0". `lastVolume[voice]` is reset to 0 and, in the runnable, is copied into and out of `ToneGenerator.sampleIndex` around each generate call. `volume` does the same with `ToneGenerator.envelope`. Inside the generators, `envelope` is set to the current cycle phase of each sample, and the resync search compares against it. Nothing about it is an envelope or a volume. The wrong names are the whole problem.

I'm renaming fields rather than adding comments, because the misleading identifiers are public and reach across classes. A comment on the declaration would not help the runnable's readers. `volume` becomes `phase`, `lastVolume` becomes `sampleIndex`, and `ToneGenerator.envelope` becomes `lastPhase`. The existing "volume stays 0" comment gets updated to match.

DualVoiceEngine has the same mix-up, with `leftVolume`/`rightVolume` holding phases and `leftPhase`/`rightPhase` holding ints. It gets matching names, `leftPhase`/`rightPhase` as doubles and `leftSampleIndex`/`rightSampleIndex`. I'll need to swap carefully there, because the old `leftPhase` name now refers to a different array. Every reference still needs a compile check, in SingleVoiceEngineRunnable, ToneGenerator, DualVoiceEngine and its playback loop.

This is a pure rename, so a test should pin down that output is unchanged. For a voice with a non-zero starting phase, the sample buffers from consecutive blocks should match what was produced before. The carried phase and index also need to stay per voice and not leak from one voice into the next.